The push-notification service does not plug into the Firebase Messaging SDK the way the SDK expects. Its receive callback and its calls on the incoming message use short, unclear names (a, A, B, C) and an unclear message type that do not match the public messaging API. As a result, incoming messages are probably never handled or logged. When a push arrives, the sender, any data payload and any notification body should be logged. This is needed so that push delivery can be checked and debugged.

Right now the service overrides a method called a that takes a com.google.firebase.messaging.c_2. Inside it, it calls B(), A() and C() on the message and a() on a nested c_2.a_2 notification. None of these names is part of the documented FirebaseMessagingService or RemoteMessage API. So the override probably never gets the SDK's message callback, and the code is hard to read or compile against the real library. The logging logic itself is clear. It logs "From: " plus the sender, logs the data map only when it is non-empty, and logs the notification body when a notification is present.

I want to move to the public names: onMessageReceived(RemoteMessage), getFrom(), getData(), getNotification() and RemoteMessage.Notification.getBody(). That needs the RemoteMessage import. I could wrap or adapt the odd types, but that would keep the service tied to names that don't match the library. The same kind of renaming is being done elsewhere in the project: the auth listener moves to AuthStateListener and getCurrentUser, image loading moves to Glide's public API, and the fragment base class moves to androidx Fragment. So this fits a wider pass, and the other files in the project still need a look for leftover short names.

I'm changing names only, not control flow. The null checks through Intrinsics, the empty-data guard and the double read of the notification all stay as they are. A test should cover these cases. A message with a sender and a non-empty data map logs both lines. An empty data map logs only the sender. A message with a notification logs its body. A message with no notification logs no body line.